In the horn list, tapping play, delete or rename, or dragging a slider, can act on the wrong horn after the list has changed (for example, after a horn is deleted or inserted) without every row being rebound. Each row's controls should always act on the horn that row currently shows. Otherwise users play, rename or delete the wrong sound. The track list's delete button has the same issue.

Right now `bind` in `HornViewHolder` reads `bindingAdapterPosition` once into a local `position`. The rename callback on the edit text, the play button, the slider change listener and the delete button all close over that captured value. The comment admits that this only works because update() rebinds every row. ListAdapter with DiffCallback moves rows and does not rebind them when their content is unchanged, so after an insert or removal a row's lambdas report a stale index. The fix is to have each listener read `bindingAdapterPosition` when it fires, so it gets the holder's live position.

I still keep the bind-time `position` for setting the row's look, such as the play/pause icon, slider and delete state, because that is correct for the moment of binding. I update the comment to say so. I considered passing the `Horn` itself to the callbacks, but the interface is index-based and other code probably depends on that. One edge case is `NO_POSITION` (-1) when a tap lands during a pending layout or removal. The callbacks probably need to guard against it, and that still needs a look. `TrackListAdapter` gets the same treatment: its captured `position` goes away and `deleteTapped` reads the live value. A test should delete an earlier item and then tap a later row, checking that the callback receives the shifted index.